GroupPhotoManager is out of step with the session-extra and callback APIs that other conference classes now use. Its group-photo creation callback and its per-session instance lookup should follow the same conventions, so the module builds cleanly and behaves like its peers.

Right now the group-photo creation call passes a raw `LoadCallback()` whose `onLoadSuccess` takes `Any?`. `getInstance` gets the manager through `createComponent(session, GroupPhotoManager::class.java)`. Other session extras, such as FoldStatusManager, resolve themselves with `SessionExtra.getExtra(session, X::class.java)`. Callbacks elsewhere are being typed as `LoadCallback<T>()` too, for example `LoadCallback<FlashMinutesTextInfo>()`. So I'll switch `getInstance` to `SessionExtra.getExtra` and parameterize the callback as `LoadCallback<MoziCreateGroupPhotoImageResultModel>`, with `onLoadSuccess` receiving that type directly.

The `o as MoziCreateGroupPhotoImageResultModel` cast stays. It is now redundant, and if `o` is null the cast throws, the same as before. Whether `onCreateResult` should accept null is a separate question, and I'm not widening this change to cover it.

`getInstance` still returns a non-null `GroupPhotoManager` through an unchecked `as`. FoldStatusManager went nullable, but I'm keeping this one non-null. Callers should be checked for what they expect, and so should the case where `getExtra` returns null for a session that has no manager registered.

A test should pin down two things. First, `getInstance` returns the same instance for the same session. Second, a successful create callback delivers the model to `onCreateResult`.